The competition fragments use dialog helpers named popDialog111 and popDialog111111. The names say nothing about what pressing OK does. In JalritraFragment, OK reloads the current competition page. In other fragments, a helper with the same popDialog111 name closes the screen through MainActivity instead. Because the names collide across files, it is easy to call the wrong helper or to misread the flow after a join attempt fails or times out. The helpers should be renamed so that each name says what OK does. Behaviour should not change.

In JalritraFragment, popDialog111 builds an AlertDialog that cannot be cancelled. Its doc comment says OK reloads the current competition page and shows the loader. It has five callers. One is the timeout check, which fires when `(endTime - currentTime) < 60 * 1000`. The other four are the `status == 2` and `status == 4` branches of two join-response handlers, which show the server's "message". Status 3 goes to the plain popDialog and is not affected. There is nothing wrong with what the code does. The problem is that "111" carries no meaning. In NotificationDetailsFragment, JalritraDetailFragment and CreateCompetitionFragment, popDialog111 closes the fragment through MainActivity. So one name covers two opposite actions. The popDialog111111 helpers in those files reload, which is the opposite of what their sibling does.

I considered moving everything into one shared utility with a flag for reload versus close. Reload and close depend on each fragment's own state and its own loader call, though, so a shared helper would need callbacks and would change more than the naming problem needs. Renaming each helper inside its own fragment is enough. Every reload variant becomes popDialogThenReload, and every close variant becomes popDialogThenClose. That way the same name means the same behaviour in every file. Here that means JalritraFragment's popDialog111 becomes popDialogThenReload, and all four branch calls plus the timeout call are updated.

The method is public, so I have to look for callers outside these fragments, such as adapters or activities that might call popDialog111 through a fragment reference. Those still need to be checked and updated in the same change, or the build breaks. The other three fragments get the matching renames at the same time, so their popDialog111 becomes popDialogThenClose and their popDialog111111 becomes popDialogThenReload. The dialog bodies, the non-cancelable flag, the titles and the messages all stay as they are.

Since behaviour should not change, there is little to test directly. A compile catches any caller I missed. An instrumented test could check that a `status == 2` or `status == 4` response in JalritraFragment shows a non-cancelable dialog whose OK triggers the reload rather than closing the fragment. The timeout path within 60 seconds of the end time should show the same kind of dialog.